Image listeners and preview activities reach the shared network and bitmap cache helper through the odd library path com.android.volley.a.a. That name says nothing and spreads the library dependency across many call sites. These callers should use one clearly named app-level helper instead. Behaviour must not change: the same cache keys and the same requests.

Today PasterDetailImageListener shows the bitmap it receives, then builds a key with com.android.volley.a.a.cacheKey(imageUrl, 0, 0, CENTER_INSIDE) and stores the bitmap through a.a().a(key, bitmap). The same fully qualified path, or an imported bare `a`, appears in the wallpaper, theme and paper listeners and in their activities. The name is unclear, and it ties each caller to a library-internal class. The fix I want is to point every caller at NetworkHelper in the app's util package and keep each call's shape: cacheKey, a(), b(), d(), and the a(...) overloads. I am not redesigning the API, so the swap stays mechanical and easy to check.

The key arguments (imageUrl, 0, 0, CENTER_INSIDE) must stay exactly the same. Otherwise a lookup through b(imageUrl) in PasterDetailActivity could miss entries that were stored before. Files that import `a` need that import replaced. I also need to grep the rest of the project for any remaining com.android.volley.a.a uses. A test should check that the key from cacheKey and the put and get behaviour match what the helper did before.